The firmware-update screen, UpgradeActivity, is written against names that tell a reader nothing. Its view contract is imported from a package called y2 under the name UpgradeView, even though it belongs to UpgradeCheckPresenter. Its toasts call ToastUtils.r, a one-letter method. The method that shows an offered firmware version is called showNewVersion. Other screens in the app are being moved to readable contract names and library method names. This screen should be brought in line with them. What it does must not change: it still swaps in the new-version fragment, blocks touches and back presses during an update, and shows the same warning toast.

UpgradeActivity is an MvpActivity typed on UpgradeCheckPresenter and a view interface. Right now that interface is y2.UpgradeView. When the presenter reports a new version, or when the launching intent carries a non-empty "url" extra, the activity runs showNewVersion. That method replaces layout_content with HasNewFragment, using commitAllowingStateLoss. While touchAllowed is false, dispatchTouchEvent swallows every event and onBackPressed does nothing except show txt_dont_click_batt_while_updating through ToastUtils.r. Both names are opaque: y2 says nothing about what the contract is, and r says nothing about the toast length.

The presenter's screen contract is now view.UpgradeCheckView, extending ViewCallback. Its single callback is onUpgradeInfo(version, url, fileType). I retype the activity on that interface, implement it and rename the override to match. I could leave showNewVersion in place and call it from onUpgradeInfo. That would leave two names for one action, so I rename it outright. The direct call in the extras branch changes with it. It passes the same "vm", "url" and "fileType" extras, so launching with a ready url still skips presenter.checkUpgrade. For the toast I switch both call sites to ToastUtils.showShort with the same string resource. I am reading r as the short toast, consistent with how the other screens are being mapped to showShort. The touch and back gating logic itself stays as it is.

Other places have to move in step. UpgradeCheckPresenter presumably calls the old view method and needs to call onUpgradeInfo instead. Any remaining references to y2.UpgradeView need a look. The other screens in this sweep get the same treatment, with their view contracts moved to ResultCallbackB and ResultCallbackD, and readable names for KeyboardUtils, SPUtils and R imports.

A test should pin down the behaviour, not the names. Launching with a non-empty url extra shows HasNewFragment and does not call checkUpgrade. A presenter callback into onUpgradeInfo produces the same fragment swap. With touchAllowed false, a touch returns true and a back press leaves the activity open, and both show the warning toast. With touchAllowed true, both pass through normally.